The birthday update action for the Onyx scale settings screen still uses the old date-format API and the old view setter for the birthday. The rest of the screen has moved to the renamed APIs. Bring this action in line so the birthday row keeps showing "date (age)" or "-".

Right now BirthdayUpdateAction builds the birthday label in two ways. If model.birthday is set, it formats the date with DateFormatter.format2 and DateFormat2._1_01_1970_HYPHENATED in the device locale and puts model.age in brackets. If not, it uses "-". It then calls presenter.view.setBirthday. ModelUpdateAction and the NeoHealth One presenter are moving to DateFormatter.format with DateFormat, and ModelUpdateAction now calls setBirthdayText. This action has to match, or it calls names that are going away.

I'll only swap the names and keep the format string and the null handling exactly as they are. A null age still prints as "null", and that stays as it is here. I can't route this through ModelUpdateAction's private updateBirthday, so I'll keep the change small. The updateButtonDisable call does not change. A test should pin down the label for a set birthday and the "-" when it is unset.